The morbidity tick procedure checks whether an entity has the rough wound, morbidity or disease resistance effect, but it binds the living entity under the names `_entGetArmor` and `_entGetArmor_1`. These checks have nothing to do with armor, so the names mislead anyone reading or changing the effect logic. The wanted outcome is names that say what the variable holds, in line with the other procedures being tidied the same way, with exactly the same in-game behavior.

Today the procedure does two effect checks. If a non-ScavengerRatEntity has ROUGH_WOUND, it renews a vanilla effect (f_19613_, 10 ticks, hidden particles) and a second one each tick. When spreading, it skips any nearby entity that already has MORBIDITY or DISEASE_RESISTANCE, so an existing infection is never renewed, and gives the rest MORBIDITY for 400 ticks. Both checks bind the cast LivingEntity under names that suggest armor lookup, even though they only call m_21023_ to test for an effect. That is the only problem. The names say nothing true about what the code does.

I will rename these bindings to `_livEnt`. The other procedures get the same treatment, so the naming stays consistent across the project. In the spreading check, the two instanceof patterns sit on either side of an ||. I give the second one `_livEnt1` and not `_livEnt` again. That keeps the two bindings clearly apart and avoids any doubt about pattern-variable scope in the combined condition. In the rough-wound branch, the body binds `_entity`, not `_livEnt`, so nothing there collides. The spreading check sits inside a loop further down, and I still need to check that the earlier `_livEnt` is not in scope there. It probably is not, because it belongs to the first if's condition.

Nothing about the logic changes. The conditions, durations and effect types stay exactly as they are. The file only needs to compile. A test should confirm that rough wound still applies the hidden 10-tick effects and that spreading still skips entities with morbidity or disease resistance. It should also confirm that spreading still infects other living entities for 400 ticks.